The now-playing list adapter passes bare integers to Android APIs: a numeric intent flag value when restarting MainActivity, and 0 and 4 when showing or hiding a row's sound-wave animation. Comments are the only thing explaining what these numbers mean. The wanted outcome is that the code states its intent directly, so readers do not have to decode magic numbers. Behaviour must stay exactly as it is.

In the adapter's restart path, the intent to MainActivity gets 268468224, and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In getView, the playing row's animationView gets setVisibility(0) and the other rows get setVisibility(4), with a comment explaining that 4 means INVISIBLE. I will replace these with the named framework constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, View.VISIBLE and View.INVISIBLE. Once the names are in the code, the comments that only translated numbers go away. I keep the part of the comment that says why INVISIBLE is used rather than GONE: hidden rows keep their space, so the names stay lined up.

This is the same cleanup I am doing in PlayerActivity (RESULT_OK, ACTION_SEND, the EXTRA_ constants, SHOW_FORCED) and in the detail dialog (Color.TRANSPARENT), so all of it reads the same way. The constants compile to the same values, so nothing changes at runtime. The file probably already imports View, since it uses view holders, but I still need to check that it compiles. There is no new behaviour to test. A quick manual check is enough: the playing row still shows the red name and the animation, other rows still line up, and the restart still clears the task.